The parameter of BanManager's onBanned override is called `end`, which reads like a timestamp for when the ban ends. It is actually a ban length in seconds. Rename it so readers and callers don't treat it as an end time when formatting the ban message.

Today onBanned(reason, end) takes `end`, multiplies it by 1000 and passes the result to formatBanDuration, with a null value treated as 0. The inline comment already says the value is in seconds and gives 3600 becoming 3600000. So the value is a length of time, not a point in time. The name `end` invites someone to subtract the current time from it or to treat it as an epoch. A rename to `duration` makes the name match the formatting function it feeds. I keep the arithmetic and the null-to-zero fallback unchanged, and I reword the comment to use the new name.

This is an override of AccountCallback. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers that go through the interface type bind to the interface's names. So the interface declaration probably needs the same rename, and I still need to check that. Any callers that pass `end =` by name need checking too. Behaviour does not change, but a test should still confirm that a 3600-second ban formats as one hour and that null formats as zero.